The Stub's onTransact in the IFamModule interface is hard to read and review. Its parameters are named paramInt1, paramParcel1, paramParcel2 and paramInt2, and the getAuthenticationScheme case reads its argument into _arg0. A reader has to keep working out which parcel is the incoming data and which is the reply, which makes it easy to misread the write order the Proxy depends on. Please give these descriptive names that match Binder's usual conventions. Nothing the service sends or receives over the wire may change.

Today onTransact switches on paramInt1 and reads from paramParcel1. It writes to paramParcel2 and passes paramInt2 through to super.onTransact for unknown codes. Each case except INTERFACE_TRANSACTION calls enforceInterface and invokes the implementation method, all but getApiLevel with a fresh wrapper or list. It then writes the no-exception marker and the int result to the reply. Most cases also write a presence flag of 1 followed by the payload via writeToParcel(..., 1). getAuthCerts writes a typed list instead, and getAuthenticationScheme first reads an int it calls _arg0. The comments already describe the reply layout the Proxy expects, but the positional names hide which parcel each comment refers to.

The problem is purely one of naming. The parameter names carry no meaning. With two Parcel parameters that differ only by a trailing digit, it is easy to write to the wrong one or to misjudge which parcel a line touches. The names code, data, reply and flags follow the framework's own signature for Binder.onTransact, so anyone who knows Binder reads them at once. For the scheme argument I'll use type, since the comment says the Proxy writes the type argument right after the interface token.

I'll do a mechanical rename and change nothing else. I could restructure the cases while I'm here, for example by folding the repeated writeNoException, writeInt(_result), writeInt(1) and writeToParcel sequence into a helper. That would mix a semantic change into a readability change and make it harder to confirm that the wire format is untouched. Each case writes in the exact order the matching Proxy method reads, so keeping every call in place, in the same order and with the same arguments, is the point. The rename stays local to onTransact, so nothing else in the file or elsewhere needs to change.

A few details stay exactly as they are. The INTERFACE_TRANSACTION case still writes the descriptor string literal. The getApiLevel case still passes the literal descriptor string to enforceInterface rather than DESCRIPTOR. I'm leaving that alone in this rename, though it's worth checking that the literal matches DESCRIPTOR. The presence flag is still written as 1 unconditionally, even when _result is negative. getAuthCerts keeps writeTypedList with no separate flag. The fall-through to super.onTransact receives the same four values under their new names.

The main risk is a missed occurrence. A stale paramParcel2 or _arg0 would fail to compile, which is helpful. A careless swap of data and reply in a single line would still compile and silently break a transaction. So I'll check every case to confirm that reads and enforceInterface go to data and every write goes to reply.

A test should pin down the reply layout for each transaction code: the no-exception marker, the int result, then for the wrapper-based methods the flag 1 followed by the parcelled payload. getAuthCerts should produce a typed list with its count and elements. getAuthenticationScheme should show that the int written after the interface token reaches the implementation as its first argument. Unknown codes should defer to the base Binder handling. Round-tripping each call through the Proxy against a stub implementation is probably the simplest way to cover all of this and show that behaviour is identical after the rename.